The background-work helper behind the image viewer and many other panels has an unclear API. One overloaded `submit` both starts a task built by a supplier and registers a completion callback of the project's own `Action` type, so callers can't tell from the call which happens. The helper should give starting a task and "run this once pending work is done" separate, clearly named operations that accept ordinary callbacks. Every caller should behave as before.

Today `ImageViewer` holds a `TaskRunner` and calls `submit(() -> new RenderTask(this))` when zooming in, zooming out or setting an image. `runRenderTask` calls the same `submit` with an `Action` callback. A lambda like `() -> new RenderTask(this)` can fit both a value-returning supplier and a void callback, so which overload applies probably depends on Java's most-specific-method rules. That is fragile, and it is opaque to anyone reading the call. Other users show the same mix: `LanguageErrorTable` passes an `Action` to `onComplete`, and `SearchStatusItem` extends `BackgroundTask` with a `run` method.

I am replacing the helper with a renamed executor. It has `execute` for supplier-built tasks and `flush` for the callback in `runRenderTask`, and I adapt the `Action` with `callback::call`. I prefer this to keeping `TaskRunner` and renaming one overload, because the task base class also moves to the new type, with `perform` in place of `run`. Doing everything in one pass avoids a period where two names exist. Every importer has to move over, including `AdvancedSearchField`'s abstract `createFilterControl` signature and its subclasses. The other callers use `cancel`, `finish` and `onComplete`, and those need checking so they keep their current behaviour.

Zoom clamping and the comments about state being read when the task runs stay the same. Tests should check three things. Each zoom step and `setImage` still queues a render. The callback given to `runRenderTask` still runs through the executor, probably after the queued work. In `AudioPlayerPane` and `LanguageErrorTable`, `cancel` followed by `execute` still leaves only the newest task running.